The quick-menu start-cook dialog no longer builds against the current device provider. Its two "start" paths call `IDeviceProvider.startMode` with a callback type and argument style that the provider contract does not accept, so the module fails to compile and users cannot start a cook or schedule an appointment from the quick menu. Both paths must send the same request as before: start source 5, the device's iotId and productKey, the appointment minutes, and the selected mode code, default temperature and cook time. The dialog should still dismiss afterwards.

Right now both click handlers in `QuickMenuStartCookDialog` work the same way. Each one computes `appointmentTime` from the selected hour and minute, and then, inside `context?.let`, calls `deviceProvider.startMode`. The call uses named arguments (`context`, `iotType`, `iotId`, `productKey`, `appointmentTime`) and a `ModeEntity` that is also built with named arguments. The last argument is an empty `object : IStartModeCallback {}`. The provider's `startMode` now expects a `ServiceCallBack<String>`, so that callback no longer fits. The named-argument form probably fails as well, most likely because the declaration's parameter names can't be used from Kotlin or have changed. I still need to look at the interface to confirm which.

The smallest fix that matches the contract is to pass the arguments by position and hand over an anonymous `ServiceCallBack<String>`. I could instead change the provider back to the old callback or parameter names. But other callers probably rely on the current signature, and this dialog is the only code file I mean to change. The cost of positional arguments is that the argument order becomes the only thing keeping the values right. So I'll put a short comment above each call listing the order: context, start source (5), iotId, productKey, appointment minutes, mode. The `ModeEntity` constructor also needs a check that its order really is modeCode, temperature, cookTime. All three are `Int`s, so a swap would compile and quietly send the wrong values.

The callback body stays empty in `onStart`, `onFinish`, `onSuccess` and `onFail`. The old `IStartModeCallback {}` also handled nothing, so the behaviour doesn't change. Showing a failure toast would be a separate decision. The `!!` on `deviceIotId` and `deviceProductKey` stays as it is, and so does the existing note that the dialog dismisses even when `context` is null without sending a request. I'll make the change the same way in both branches so they can't drift apart, and import `ServiceCallBack` in place of `IStartModeCallback`.

A test should use a fake `IDeviceProvider` and record the `startMode` arguments for both branches. It should check that the source is 5, that iotId and productKey come from the injected fields, and that the appointment minutes equal hour × 60 + minute. It should also check the `ModeEntity` values: the mode code and default temperature of the selected entry, and the selected cook time. Finally it should confirm the dialog dismisses afterwards, and that no call is made when `context` is null.